In the elective disciplines container screen, every refresh stacks another subscription that pairs the current periods and programs. After a few refreshes, each new load is emitted several times, and the old subscriptions stay alive until the view model is cleared. A refresh should replace the pairing instead of adding to it, so each load produces one combined update no matter how often the user refreshes.

Right now mergePeriodsAndPrograms builds an Observable.zip over periods and programs, subscribes it so that it pushes each pair into periodsAndProgramsRelay, and hands the disposable to connect. refresh calls it again every time, and its own comment admits that each call adds another zip subscription. The zip sources are backed by BehaviorRelays, so each new zip first pairs the lists the relays already hold. After that, every live zip also pairs the fresh loads. With n refreshes, one new load goes to the relay up to n+1 times, and nothing releases the older subscriptions until teardown.

The fix is to keep a reference to the current merge subscription in a nullable Disposable field, dispose it at the start of mergePeriodsAndPrograms, and store the new one after subscribing. I keep passing it to connect, so clearing the view model still cleans it up. Disposing an already-disposed or null handle does no harm, so the first call is fine. The alternative is to merge only once and never re-zip, but that would drop the deliberate behaviour of pairing the held lists first. The refresh comment should now say that the subscription is replaced. A test should refresh several times, then trigger one load, and assert that periodsAndProgramsRelay receives exactly one new pair for it.